Screens such as the sliding menu keep each controller as a settings row: a string map with an android_controller name and other fields. Nothing currently turns a row into an intent that opens that controller and carries all of its fields as extras.

Right now ClassUtils only deals with class names, such as convertFromLegacyName. The menu container hands an Intent to OnMenuListener.onSectionSelected, so it needs an intent for each controller row. I want one shared helper so that each caller does not have to build it on its own. The class comes from Factory.of(Controller.class).getControllerClass with the row's android_controller value. If that returns null, I throw ClassNotFoundException with the name, so the caller can tell apart a controller that is misconfigured. I do not want to return an intent with no target.

For the extras I go through Utils.copyBundleValue for every entry. That keeps the type handling in one place and avoids calling putExtra directly. A null row reaches the lookup with a null name. I expect getControllerClass to return null in that case, which leads to the exception, but I still need to check that. A ConcurrentHashMap cannot hold null values, so every extra is a string. A test should check the exception for an unknown controller and the presence of every field in the extras.